Code that needs the activity, IM controller or live-state controller from a live context gets them through several near-identical helpers spread over different packages. Callers should get these from one shared place with one consistent style, so the copies stop drifting apart.

This meeting controller imports findActivity, requireIMController and requireLiveStateController from the common.components package. Other components import their own copies of the same lookups from common.scene, common.ext or app.galmenix.scene. These are all variations on one lookup, and keeping several copies invites differences in behaviour. I will move every caller onto the shared accessors in app.galmenix.scene: activity, imController and liveStateController. In LiveStateController that means requireIMController() becomes imController, and findActivity() becomes activity. The null handling stays where it is, because activity can still be null and the code still uses `?.`. I will not add yet another wrapper in the meeting package.

In this file the calls in the class body probably need the same property-style rewrite. The meetingIMController and endLive imports stay as they are. The same rewrite has to go through every file that uses the old helpers. After that, the copies in common.components, common.scene and common.ext can probably be deleted, but I still need to check for any remaining callers. A test should confirm two things. First, the IM and live-state controllers still resolve to the same instances as before. Second, code that runs without an activity still gets null rather than failing.